Several Robolectric test classes each carry their own copy of the same two helpers: one waits for a screen to launch another and returns the intent, the other lays a RecyclerView out on a tall screen and returns a row's view. Each suite adds another copy. These should live once, shared by every test, so a fix lands in one place.

Right now ListsAndCaptchaTest and KhataunTypeTwoTest each define a static nextStarted and a static row. PlotMapTest has its own nextStarted and does the measure/layout inline. SchemesTest, OfflineToolsTest and HomeTest repeat the 1080×4000 measure and layout by hand. TestSupport already holds waitFor and the server start/stop that every suite calls, so I'm moving both helpers there as public statics. ListsAndCaptchaTest, KhataunTypeTwoTest and PlotMapTest will static-import them, which leaves their call sites unchanged. The alternative is a common base test class, but that would force an inheritance chain on classes that share nothing else.

Some copies differ slightly. OfflineToolsTest and SchemesTest keep their own local wrappers named row and card. These need to call TestSupport.row explicitly so they don't recurse or clash with a static import. HomeTest currently uses getChildAt after layout. Switching it to findViewHolderForAdapterPosition means children are picked by adapter position, and the assertions on newest and oldest should still pass. In ListsAndCaptchaTest I also need to check that the Intent, View and RecyclerView imports are still used once the helpers are gone.